The summary-type adapter keeps its labels, loaded from R.array.summary_choices, in a field named logoutReasons. The name describes something unrelated and misleads anyone reading or changing the code, and the details fragment copies the same wrong name. I want the field named for what it holds, with the comments updated to match. Behaviour must not change.

BottomTipAdapter loads R.array.summary_choices into a property called logoutReasons. It reads that array alongside the summary_srcs drawables using the index summaryId - 1, so every label and icon comes from the same position. Nothing about logging out is involved. The name is simply wrong, and it shows up in the field, in the index comment, and in the DetailsFragmentThree property that reads the same resource. I'll rename it to summaryChoices, because that matches the resource name. The other option would be a small shared helper, but that would change structure when all I want is to fix a name.

The comment about a summaryId of 0 throwing has to name the new field, or it will point at nothing. Resource loading, indexing and the out-of-range behaviour all stay as they are. DetailsFragmentThree gets the same rename in its declaration and in the click listener that builds the popup title. It's worth a project-wide search for any leftover logoutReasons that refers to this array. A test only needs to confirm that labels still match their icons for a valid summaryId.